The request payloads fill store and group IDs from fields named userName and phoneNumber, and call the backend through something called currentTubiao. These names hide what the values are, which makes it easy to send the wrong ID. Shared session fields and the client should be named for what they hold and do.

In the sales account-type lookup, the request puts HomeMenuConfig.userName under "storeId" and HomeMenuConfig.phoneNumber under "groupId". It then calls HomeMenuConfig.currentTubiao.invoke with "goodsoutaccount" and "get-group-account-type-with-app". The same pairing recurs across the customer, supplier and purchase screens and the test helper. There, companyName also feeds "companyId". So the fields plainly hold IDs, not a user name or phone number, and currentTubiao is clearly the API client. The names mislead anyone building a new request.

I am renaming the shared fields in HomeMenuConfig to storeId, groupId and companyId, and the client to apiClient. Adding aliases alongside the old names would only keep the confusion alive. The rename must reach every caller at once, or compilation breaks. I still need to check the login code that assigns these fields. Request keys, service names and method strings stay the same, so the server sees identical payloads. Tests such as CustomerTesting should keep round-tripping customers and account entries unchanged.